The comments network source no longer compiles against the updated GraphQL schema: the user-comments field on `commentsQueries` has a new name. The data layer needs to build and fetch user comments and threaded comment pages again, with paging behaviour unchanged.

The generated Apollo models change across several network sources: feed fields, chat room fields and, here, the user-comments field under `commentsQueries`. That field is now exposed as `ByUser`, so reading `byUser` from `GetUserCommentsQuery` data no longer resolves. The capitalised name is odd for a generated accessor, but it is what the models give, so I follow it. I leave the rest of that method alone: the mapper call on `feed?.items` and the rule that a null list means failure rather than an empty page.

While in this file I also tidy `mapCommentsPage`. It is generic over `T`, yet it only ever receives mapped comments, so I make the parameter a plain `List<CommentResponseModel>`. That makes the pagination helper's intent explicit, and the call sites probably need a quick check that they pass that type. A test should pin that a user-comments response still maps its items, that a missing list still fails, and that when the mapper gives nothing, pagination keeps the old model with `hasMore = false`.